Several fragment view bindings, this transfer-by-mobile screen among them, call view-lookup and click-listener helpers whose names are unclear: a class with methods named a, b and c, and a listener base whose callback is named b. Other bindings use a different in-house helper set for the same job. Reading or debugging these bindings means guessing which call finds a view, which casts it and which does both. I want every binding to use the same well-known ButterKnife runtime helpers, with behaviour, error messages and click handling unchanged, so the odd helper package can eventually be retired.

Right now the constructor fills each field through c_2. The call c_2.c takes source, an id, a description and a class, so it finds a required view and types it. The call c_2.b finds a required view untyped. The call c_2.a takes an already-found view and casts it to the field type. The three buttons btn_check, btn_send and btn_reset get anonymous subclasses of b_2 that override b(View) and call checkBank, send or reset on the captured final target. Each clicked view is also kept in btnCheckView, btnSendView or resetView so unbind can detach its listener. The code works, but the names say nothing about what the helpers do.

The real cause is inconsistency. The other bindings I'm touching already show two different helper sets for the same operations. TransferCardFragment uses viewbinding.ViewFinder and DebouncingClickListener. This fragment, AddAutoPayServiceFragment and RechargeFragment use y1. The signatures line up with the ButterKnife runtime. findRequiredViewAsType matches c_2.c, findRequiredView matches c_2.b, castView matches c_2.a, and DebouncingOnClickListener with its abstract doClick matches b_2 with b. So the cleanest target is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could rename methods inside y1, or move everything onto the viewbinding package TransferCardFragment used. Either way we would still own a private copy of helpers that a library already provides. Standardising on the library leaves one implementation and names anyone familiar with generated bindings will recognise.

This only holds if the semantics really match, so I need to check y1 before relying on it. The required-view helpers must throw when the id is missing, and the message must still use the description strings such as "field 'btnCheck' and method 'checkBank'". Those strings stay exactly as they are. Casting must fail in the same way on a type mismatch. The part I'm least sure of is debouncing. If b_2 suppresses rapid repeat clicks differently from the ButterKnife listener, or not at all, then send could behave differently on a double tap. That matters on a money-transfer screen, so I'll compare the two before switching.

Some things stay as they are. The order of lookups, the target fields, the reuse of the single local view for both the field cast and the listener, and the stored views for unbind don't change. The listener bodies still call target.checkBank(), target.send() and target.reset(). Only the overridden method name changes from b to doClick. The reset button still has no field and is still looked up only for its listener.

Beyond this file, the build has to include the ButterKnife runtime so that butterknife.internal resolves. I should confirm that dependency rather than assume it. Every other binding that imports y1.b_2, y1.c_2 or the viewbinding helpers needs the same treatment. Only after a search shows no references remain can the old helper packages be deleted. Any keep rules or packaging configuration that mention those packages probably need a look too.

A test should inflate the layout and bind it, then check that each field is non-null and of the declared type. It should also check that binding a layout missing one required id throws with the expected description text. Clicking btn_check, btn_send and btn_reset should call checkBank, send and reset once each, and two clicks in quick succession should be debounced just as before. After unbind, clicking the stored views should reach nothing.